The options dialog has no way to mark a disc as write-protected for a user ID, even though the server can announce a write-protection feature. Users should be able to tick this option, enter a user ID on the user ID page, and have the next burn apply it.

Right now panel0 holds the reject-wrong-user-ID label and the indented row with acceptField, then some vertical glue. When the dialog finishes, the handler copies acceptField into Options.acceptKey if its checkbox is ticked, and sets it to "" otherwise. Nothing there fills Options.writeProtection. I'll put a checkbox-and-field row under the accept row, built with createLabelItemBox and followed by its own glue. In the finish handler I'll copy the field into Options.writeProtection when protectionBox is selected, and clear it to "" when it isn't. Clearing matters because an earlier value must not carry over into a later burn. This follows the accept-key pattern on purpose, so the two settings behave alike.

I still need to check several things elsewhere. protectionBox and protectionField must be declared and labelled, probably as OptionsDialog.writeProtectionBy. I should check whether the row should appear only when the server announced the writeProtection feature. I also need to confirm that the burn sends the stored value to the server. A test should step to the user ID page and find the checkbox visible there. It should then type a user ID into the visible fields, finish the dialog, and assert that the requests include "setWriteProtection alice".